Many activities, including ListCarInshuranceActivity, extend a shared base class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about what the class is. This confuses readers. The base should carry a clear, descriptive name, with every subclass and import updated to match.

ListCarInshuranceActivity imports o.getDefaultViewModelProviderFactory and extends it. Many other screens do the same: GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity, the card-transfer and insurance screens, and more. The name reads like a getter, not a screen base class, so anyone looking at a subclass cannot tell what they inherit from. I am renaming the class to ScreenActivity, which says it is the common parent for app screens.

This is a pure rename. Each subclass changes only its import and its extends clause. The rest of each file, including the @Deprecated annotation on this class and the static view field below it, stays as it is. All references have to change together or the build breaks. That includes the base class file itself, the affected screens, and any other spot that uses the old name, such as casts or instanceof checks, which I still need to search for. I am not adding a temporary alias, because keeping both names would only prolong the confusion. A successful compile plus a quick launch of a few affected screens is enough to confirm nothing regressed.